The banner loader crashes with a NullPointerException when an ad response carries an unsupported material type and no delegate has been set. Instead of crashing, loading should simply stop quietly in that case. Callers that do set a delegate should still get the "不支持此素材类型" failure callback.

In the load-response handling, the code creates `_reporter` from the response and then checks two failure points. The first is a null `_resource`. The second is a null `_view` after `_resource.toBannerView(...)`. Both paths call `_delegate.onLoadBannerFail(...)` straight away, with no check on `_delegate`. If nobody registered a delegate, that call throws inside the async callback instead of just abandoning the load. The fix is to guard each failure call with a null check on `_delegate` and keep the early `return`, so the flow is otherwise unchanged.

I could fold both checks into one combined failure path. I'd rather keep the two spots separate, so it stays clear which step failed. Other `_delegate` uses further down in this class probably need the same look. The reporter class is getting similar null-tolerance fixes in the same spirit. A test should feed an unsupported resource, and separately a resource whose `toBannerView` returns null. It should do each once with a null delegate, expecting no exception, and once with a mock delegate, expecting exactly one `onLoadBannerFail` with that message.